The preview, rounded-corner and filter transformations in the Glide image pipeline are written against unclear single-letter types and methods (h_2, d_2, f_2, a, c) instead of Glide's public transformation API. They are hard to read and maintain. They should extend and override Glide's documented classes and methods, with caching and output behaving as before.

PreviewByRatioTransform extends h_2, overrides a(MessageDigest) to hash cacheKey() with the charset f_2.a, and overrides c(d_2 pool, ...) to scale the source by ratio and round its corners. Nothing in the names says what they are. In context they line up with Glide's BitmapTransformation, Key.CHARSET, BitmapPool, updateDiskCacheKey and transform, and those aliases probably will not resolve against the real Glide artifact anyway. So I will extend BitmapTransformation and override updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int). The bodies stay as they are, so the digest input (cacheKey() bytes in Key.CHARSET) and the scaling math do not change. A wrapper or adapter is the obvious alternative, but it would keep the opaque names alive for no gain.

FilterTransformation and RoundCornerTransform need the same switch. RoundCornerTransform extends l_2, which lines up with CenterCrop, so its super call becomes super.transform. The @Override annotations make the compiler reject any method that no longer matches Glide's signature. A test should check that the same ratio and radius give the same digest as before. It should also check that a 0.5 ratio on 301x201 still yields 150x100. A zero-size result still makes createBitmap throw, and that case needs a look on its own.